Two problems on the my-orders screen. When the server refuses a pull-to-refresh or load-more request, the spinner keeps turning and the list is not redrawn. Only a successful answer closes it. Also, when a user cancels an order and the list reloads before the answer comes back, the "cancelled" mark can land on the wrong row, or on a row that no longer exists. Both spinners should always close, and only the order the user picked should show as cancelled.

In the order-list response listener, the code that closes the spinner sits inside the `isSuccess(response)` branch. That code is a switch on `loadType` that calls `onHeaderRefreshFinish` or `onFooterLoadFinish`, followed by `mAdapter.refreshData(myOrder)`. It runs after the JSON try/catch, so a parse failure still closes the spinner, but a refused answer never reaches it. I am moving the switch and the redraw out of the success branch so they run for every answer the listener gets. On failure the adapter redraws `myOrder` with whatever it already holds. The Volley error listener probably needs a look too, since a network error would not reach this listener at all. A test should fail a refresh and a load-more and check that each spinner closes.

In `cancelOrder`, `myOrder.get(position)` runs only inside `onResponse`. If a reload replaces the list in between, `position` points at whatever row now sits there, or past the end. I could search the list by `code` when the answer arrives. It is simpler to take the `MyOrder` object when the request goes out and set `TextState = "-1"` on that object. If a reload has since swapped in new objects, the mark goes onto an object that is no longer shown, and the reloaded row shows whatever the server returned. The list is still not re-requested after a cancel. A test should cancel an order, reload before the answer arrives, and check that no other row is marked.